The settings screen still calls ImmersionBar and the Blankj utility library through short, unclear names like e3, b1 and d_2.G() for the toolbar, init and version text. Those calls should use the libraries' real public APIs, matching what the other activities are being moved to, so they stay readable and compile against the published libraries.

In SettingActivity, initImmersionBar already starts from ImmersionBar.with(this, false). But it then calls e3 on the toolbar and b1 to finish. The version label is built from d_2.G(), imported from com.blankj.utilcode.util. These names tell the reader nothing, and they probably only resolve against some unclear variant of the libraries. The real APIs are titleBar and init on ImmersionBar, and AppUtils.getAppVersionName() in utilcode. The same renames happen across the other activities: u3 becomes with, and ActivityUtils, ClickUtils.expandClickArea and setDrawable replace their short forms. So this file should follow the same mapping.

I keep the structure as it is, including the apply block and the chain, and only swap the names and the import. That keeps the behaviour the same. The remaining files that still use short names need a look too, or the build will fail. A quick check should confirm two things: the toolbar still gets status-bar padding, and the version label still reads "V " followed by the app's version name.